The department search watcher and related callbacks use meaningless parameter names such as charsequence, i, j, k and departmentactivity. This makes the TextWatcher overrides hard to read and check against the framework's contract. They need clear, conventional names, with behaviour left exactly as it is.

Right now DepartmentSearchWatcher takes a DepartmentActivity named departmentactivity and stores it in activity. beforeTextChanged is empty. onTextChanged passes charsequence.toString() to activity.filterDepts, and that call also runs when the field is cleared, passing an empty string. The int parameters are just i, j and k. A reader can't tell that the second one means "before" in onTextChanged but "count" in beforeTextChanged, because TextWatcher orders those arguments differently. So I'm renaming them to the standard s, start, count, after and s, start, before, count, and renaming the constructor argument to departmentActivity.

This is a naming-only change. The bodies keep the same logic, and the existing comment about the empty-string case stays. I'm applying the same cleanup to the other callbacks in this group, such as DepartmentListCallback, OrgMemberListCallback and ExternalDeptsGroupChangeListener, so the naming is consistent. No test should need to change. Typing into and then clearing the search field should still call filterDepts with the text and then with an empty string.